In ScreenSizeUtils, the private helper that fetches the app's DisplayMetrics has an unclear numbered name, getDisplayMetrics2. It should get a plain, descriptive name so readers don't go looking for a first version. Density, screen width and screen height must keep returning the same values.

ScreenSizeUtils has a private helper, getDisplayMetrics2, that returns the DisplayMetrics from the Resources of the context held by AppContextHolder. getDensity, getScreenHeight and getScreenWidth each call it and read density, heightPixels or widthPixels. The "2" suffix is unclear and suggests a sibling method that I don't expect to find. I'll rename it to getDisplayMetrics. Because the helper is private, callers in other classes can't use it, so the change stays inside this file.

Before renaming, I still need to check two parts of the class I haven't looked at closely. First, no other method named getDisplayMetrics with no parameters may exist, because that would clash. Second, the reflection code (the file imports Field) must not look the method up by name as a string. If any other call sites of getDisplayMetrics2 remain, they change too. The behavior does not change, so compiling the class is the main check. A simple test could confirm that getDensity, getScreenWidth and getScreenHeight still match the context's DisplayMetrics.